The four BaoQuan dialog fragments expose their listener setter under the unclear name `a`, so the payment activity's reattachment code is hard to read and maintain. Give the listener registration a descriptive name, with no change in behaviour.

In AspectantPaymentActivity, the method that runs over existing fragments checks each one's type. For PayConfirmDialog it already calls setListener with a callback. For BaoQuanDialogFragment, BaoQuanTipDialogFragment, BaoQuanNoticeDialogFragment and BaoQuanResultDialogFragment it calls a method named `a(this)`. That name is unclear, and it doesn't match the setListener convention the PayConfirmDialog branch already follows. I'm renaming the method to setListener in each of the four fragment classes, so this call site reads the same way for all of them.

This is only a rename. The activity still passes itself, and the instanceof branches and their order stay the same. The renames in those four fragment classes are part of the same change. I still need to check for any other callers of `a` on those fragments, because they must be updated or the build breaks. A test should confirm that after the activity is recreated, each restored BaoQuan dialog has the activity set as its listener, so button callbacks still reach it.